When creating an item order from the payment link screen fails, nothing happens: the user gets no feedback, and any loading state is never cleared. A failed order should show an error state with the message and tell the user right away, so they aren't left guessing.

Right now `createItemOrder` collects the repository flow, and the `ApiResult.Error` branch is empty, so a failure is silently dropped. Only the success path does anything: it clears the cart and navigates to `PaymentLinkSuccess`. I'll populate the error branch the same way other failures in this view model probably do. It will copy `_uiState` with `isError = true`, `isLoading = false`, `error = it.message` and `title = "Error"`, then show a toast via `context.showToast`. `it.message` may be null, so I'll pass it through `toNonNullString()` for the toast.

Separately, the success branch builds the phone string from `_uiState.value.mobileNumber` at the moment of navigation, after the network call. I'll capture `"+44" + mobileNumber` once at the start of the function, before launching. That way the number that goes to the success screen is the one present when the order was submitted. A test should check that an Error result sets `isError`, clears `isLoading` and stores the message, and that success navigates with the captured phone.